The sort direction enum in app.tvapi.model is named SortDirection2. The name says nothing about what the enum is for, and the trailing digit suggests it is a stray duplicate of some other sort-direction type. It is used across the channel and catalog paging code: catalog request creation, VOD asset paging, channel loading, the program request task, and the result mappers. Readers cannot tell what it is for without tracing those callers. The enum should get a descriptive name tied to channel and catalog listing. Every use site should follow the rename, with no change to behaviour.

Today SortDirection2 carries ASCENDENT and DESCENDENT through the whole paging pipeline. In VodAssetsRequest, the page-load path falls back to ASCENDENT when sortOrder is null. Otherwise it picks ASCENDENT for ListSortOrder ordinals 0 and 2 and DESCENDENT for every other ordinal. It then passes the value to fetchPage and onPageFetched, and from there on into CatalogRequest.create. ChannelLoader hardcodes ASCENDENT together with OrderBy.ABC. ProgramRequestTask, PhoenixRequestCallback, ResultMerger, ChannelListMapper and TvCachingProvider each store or forward the value as a field or parameter. The problem is only the name. The numeric suffix hides the enum's purpose, and the field names around it (filter, limits, sortOrder) make this worse.

I'll rename the type to ChannelSortDirection and keep the constants ASCENDENT and DESCENDENT as they are. Renaming the constants too would widen the change with nothing gained. A rename is better than keeping the old name as a deprecated alias, because an alias would leave two names for one concept, which is the confusion this work is meant to remove. I'm leaving the ordinal-based mapping in VodAssetsRequest alone. It is fragile, but reworking it would change behaviour, and that belongs in separate work. Misleading field names such as limits and filter could also be fixed, but that is also separate work.

The enum file itself has to be renamed, and every import and signature must move with it. That includes the overridden loadChannelPage and applyFilter in TvCachingProvider, because the base ChannelPageLoader signatures must match or the overrides break. I still need to check for anything that looks the type up by name: Gson parsing through GsonClassParser, reflection, or serialized enum names. Those would not show up as compile errors. A test should pin down the existing mapping: a null sortOrder gives ASCENDENT, ordinals 0 and 2 give ASCENDENT, and the other ordinals give DESCENDENT. It should also check that CatalogRequest still puts the same direction value into its request.